When the web page asks to open a link in a specific app (external_view with a package) and that app isn't installed, nothing happens today: the failure is silently ignored. The link should still open in whatever installed app can handle it, so users aren't left stuck.

In AuthPayCore, the external_view handler tries to start the named app's activity for the URL, and the catch block just swallows the Throwable. A missing package therefore means the tap does nothing. The fix I want is in that catch: fire a plain ACTION_VIEW intent for the same URL without a package, so Android routes it to any app that takes the link. I wrap that second start in runCatching too, since no app at all may handle it, and that must not crash the host. I don't try to check for the package up front. Falling back on failure covers every start error the same way.

The test in WalletJobsTest should pin this down. It turns on checkActivities so that a start with no resolver actually fails. It registers a ResolveInfo for ACTION_VIEW on the link only, with a "browser" package. Then it sends external_view with pack_age "com.missing" from a background thread, settles, and asserts that the next started activity carries that link.